Deleting a project leaves its path records in the database. The current deletion removes at most one path row, looked up as if the project id were the path's own key, so paths from every version pile up as orphans. Deleting a project should remove all of its paths, across every version.

Today `ProjectPathDao.deleteByProjectId` calls `findById(projectId)`, which treats the project id as a ProjectPath primary key. That either deletes nothing or deletes an unrelated path whose id happens to match. The existing named queries do not help here. `ProjectPath.getByProjectId` also filters on `versionID`, so it only reaches one version, and `getByProjectIdAndPath` needs a path pattern. I need a query that filters on `projectID` alone, so every path row of the project is matched whatever its version. The DAO then loops over the results and deletes each row, still returning true either way. `ScannedDao.deleteByProjectId` has the same at-most-one flaw and gets the same all-rows treatment.

The test should save the projects and record the total path count and the count not belonging to NETWORK. It should first assert that NETWORK has at least one path. Then it deletes NETWORK through the confirm dialog and checks that exactly the other projects' paths remain.